The forward activity sets and checks view visibility with bare integers such as 0, 4 and 8. Sibling screens (the shuoshuo editor, the photo activity, the cover video and the homepage music bar) use the same numbers. A reader has to remember which number means shown, invisible or gone, and several spots only make sense because of a nearby comment. I want every visibility call in this activity to say plainly whether the view is visible, invisible or gone. Behaviour must stay exactly the same. This is purely about readability, and about making it easier to spot visibility mistakes in review.

Right now this activity treats visibility as raw numbers everywhere. hideEmoticonPanel hides the emoticon panel with 8 and the panel container with 4. The hint strip switches between 4 and 0 depending on hideKeyboard and the boolean argument. updateWordCount shows the counter with 0 once the text is over the limit and hides it with 8 otherwise. The back-key handler checks whether the emoticon panel's visibility equals 0. The badge container, badge icon, summary view and the inner container's toggle all do the same thing with 0 and 8. None of this is wrong, but it is opaque. Some code carries comments only to explain a number, like "hidden (GONE)" next to the word counter.

The fix is to use the framework's named constants at every call: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so the compiled behaviour is identical. That is the point: no screen should look or act differently afterwards. I prefer this to adding local constants or helper methods like show or hide. Local names would duplicate what View already provides, and helpers would hide which of INVISIBLE or GONE is meant. That difference matters here, because INVISIBLE keeps layout space and GONE does not. The panel container is deliberately set to INVISIBLE while the emoticon panel is set to GONE.

I have to be careful not to convert numbers that only look like visibility values. The check paramInt == 4 in the key handler is a key code, not a visibility, so it stays. The addRule(10) and addRule(3, ...) calls are relative-layout rules. The -1 and -2 passed to the layout params are size values. The large integers are resource ids. None of these belong to this change. setBottomBarVisibility and setEmoticonToggleVisibility take a plain int flag where nonzero means show. That convention is the reverse of View's, where 0 is visible. I keep the parameter as it is and only name the values on the result side. Changing what callers pass would be a behavioural change and would need every caller checked.

Both rendering paths in this file repeat the same badge and summary logic, once around the first bind and again further down. Both need the same treatment so they stay consistent. The badgeIcon path in the second copy is not null-checked even though elsewhere it is treated as optional. That is outside the scope here, and renaming the constant neither fixes nor worsens it.

The same pattern exists in the other editor-style screens. The shuoshuo edit activity, the photo activity, the cover video and the homepage music bar get the same replacement. In those places a couple of comments that exist only to decode a number could probably be trimmed later. In the music bar, setParentVisibility receives 0 or 8 through its own method. I leave those arguments alone unless that method clearly maps straight onto View visibility, which still needs a look. I also need to confirm that this file already imports android.view.View. It very likely does, since hint and the inflated views are Views, but the build will tell me.

For tests, the main thing to pin down is that behaviour is unchanged. updateWordCount should leave the counter VISIBLE over the limit and GONE within it. hideEmoticonPanel should leave the panel GONE and the container INVISIBLE, and it should return true only when the panel was showing. Back with the panel open should close the panel rather than cancel the forward. The hint should be INVISIBLE only when the keyboard is hidden and the panel is not being shown. A clean compile plus these checks covers it.